The shared helper class holding the app's single ApiService and the text and date checks sits in an unclear package under a one-letter name, with one-letter methods. Every caller and test has to guess what p.d, p.a and p.c mean. It should get a readable package, class name and method names.

Today the class p holds the static apiService field. Its method c builds the service lazily when the field is null, and d returns true for non-null text that is not blank after trimming. Two overloads share the name a: one formats a Calendar with a pattern, the other checks a field's trimmed length against min and max. Callers include HomeActivity, ApiCaller, several callbacks and listeners, the adapter and the tests, and none of their call sites say what the call does. The two overloads named a are especially easy to confuse. I will move the class into app.service as ServiceHelper and name the methods isValid, formatDate, checkLength and service.

The public static apiService field keeps its name. That matters because the tests swap it for a Retrofit instance pointing at a dead or empty MockWebServer and restore it in finally. This is a pure rename, so behaviour stays the same. The work is mostly updating every import and call site, including files I haven't opened yet, and making sure nothing still imports the old package. The existing tests that replace apiService and call service().register already pin this down once they compile against the new names.